The launch screen is out of step with the shared utility classes the rest of the app now uses. It still calls a status-bar helper, an activity-stack foreground check, an activity-removal method and a permission-subscription method whose names the other screens (settings, incoming call) no longer use. So the launch screen keeps its own calls to those older names. It should call the same status-bar, foreground-check, permission and activity-finishing APIs as the other screens. Launch behaviour must stay exactly as it is.

Right now LaunchActivity sets up the status bar in registerEventBus through StatusBarHelper.setup. It asks ActivityStack.isAppForeground before deciding to go straight to handleDeepLink for a logged-in user. It subscribes to the phone-permission result with a method oddly named D. In closeH5IfMatches it calls ActivityStack.getInstance().removeActivity on any H5Activity whose URL contains a matched string. The settings fragment and the call activity are moving to ui.StatusBarUtils.setStatusBar, to finishActivity on the stack, and to subscribe on the permission request. This screen is the one still using the old names.

I'll call StatusBarUtils.setStatusBar(this, null), since the call screen uses the same two-argument form. I'll use subscribe for the permission callback and finishActivity for closing matched H5 pages. For the foreground check I'll use BaseApplication.isAppForeground, which means importing BaseApplication from the platform base package. The ActivityStack import stays, because closeH5IfMatches still needs it. I should check that BaseApplication.isAppForeground really is static and gives the same answer the old check did. If it doesn't, a cold start by a logged-in user could skip the deep-link path or take it when it shouldn't. I also need to confirm that finishActivity actually finishes the H5 page and doesn't just drop it from the stack. In closeH5IfMatches, an activity that matches more than one URL gets finished more than once, so that call should tolerate a repeat.

A test should check three things. First, a foreground, logged-in launch still goes to handleDeepLink and returns early. Second, the phone-permission result still reaches onPhonePermissionResult. Third, an H5Activity whose URL contains one of the given strings gets finished.